In the field-matching executor service, the private helper that processes a single record is called `doExecute2`. The name says nothing about what the helper does, and it reads like a leftover copy of `doExecute`. It should get a descriptive name with no change in behavior, so the code is easier to read.

Right now `doExecute` takes the source record and runs the same helper up to twice. It runs it on the original record when `getOriginalRecord()` is non-null. It runs it again on the complete record that `linkerDB.find(sourceRecord.id())` returns, but only if that lookup finds something, since the record may already be gone after a delete. The helper is named `doExecute2`, which hides that it handles one record at a time. I'll rename it to `executeForRecord` and update both call sites. The signature, the null guards and the body stay the same. The method is private, so the only callers are in this class.

This belongs to a wider cleanup of unclear local names and leftovers, such as `permissionContent1`, `diagramXAxisField1` and a redundant second `SimpleDateFormat`. I'm keeping this change to a rename only. No new test is needed. Existing field-matching tests should still pass, including the case where the record has been deleted.